The Mokka payment block on the product card has fallen out of step with the shared notification item component, the payment-method model and the price formatter, which all now expose a different API. The block should build again and look like the Omni and Dolyame notification blocks, with the brand-light fill. It should also take its Mokka content only from the page's newer Mokka node. This matters because the product screen cannot ship while this block is out of date. Behaviour should stay as before: the same availability rules, the same description templating, the same title rules and the same navigation on tap.

Right now the block finds the MOKKA entry in localPaymentsMethods and calls isActive() as a function. When tariffs are on, it fills the description template using PriceFormatter.formatValue. It reads its content as mokkaV2 and falls back to mokka when mokkaV2 is null. It builds a NotificationItem.State with description, imageLeft, padding, onClick, isNeedTopDividerSpace and Fill.PrimaryAdditional(). The neighbouring Omni and Dolyame delegates are moving to the newer component API, which uses caption, leadingIcon, paddings, onViewClick and Fill.BrandLight and has no top-divider flag. The payment method now exposes isActive as a property, and the formatter's decimal entry point is formatPriceDecimal. So this delegate has to follow all three.

Most of the work is mechanical. I map each old parameter to its new name and keep the same style resource, the same icon, and the same margins and padding values from Dimens2. I use BrandLight, as the sibling blocks do, rather than rebuilding a custom Fill. Without isNeedTopDividerSpace, the spacing above the block now depends only on mokkaItemMargins, so I need to check it visually and perhaps adjust those margins. For content, I read paymentContent.mokkaV2 directly. The old mokka fallback is probably gone or obsolete, though I should confirm that before dropping it. If mokkaV2 is null, the title becomes null and the item shows without one, which is the same as the existing null-title path.

Edge cases stay as they were. A missing MOKKA entry or a null provider still means the block is not shown. A failed processTemplate keeps the raw description. A null mokkaValue skips templating. Tests should pin these down: inactive or missing MOKKA hides the block, the template gets the formatted price, the title appears only with tariffs on, and tapping opens MokkaPaymentInfo with isWithButtons set to true.